Accepting the system install confirmation screen still reports the install as cancelled. Returning from that screen currently always ends the flow as cancelled, even when the user approved it. Only a real decline or back-out should count as a cancellation, so an accepted install can go on and report its true result.

Right now onActivityResult calls onInstallCancelled whenever requestCode is 5 or 6, whatever the resultCode. Those request codes probably belong to the install confirmation screens. When the user accepts, we still get a result here and treat it as a cancel. That probably tears the flow down before onNewIntent can deliver STATUS_SUCCESS, or it produces a cancel report alongside the success. The comment already says success arrives only through onNewIntent, so this callback should only ever mean "not accepted."

The smallest fix is to also require resultCode != Activity.RESULT_OK before calling onInstallCancelled. I considered treating RESULT_OK as success right here, but that would duplicate the onNewIntent path, so I leave reporting success to that path. RESULT_CANCELED and any other non-OK code still cancel, and unrelated request codes are still ignored. A test should check that codes 5 and 6 with RESULT_OK do not cancel, and that RESULT_CANCELED on either code still does.